From the 学习记录 screen, tapping the wrong-questions or favourite-questions entry opens a list that does not show the records for bank "10202". The bank is passed under an extra the lists don't read. Both lists should open on bank 10202's records.

When the stored "phone" is empty, the two click handlers in MyloadActivity start the login flow. Otherwise they start MyWrongQuestionActivity or MyFavQuestionActivity and pass "10202" under the extra key "appid". The receiving lists probably take the bank from an extra named "vipid", so "appid" is never read and they fall back to some default or show nothing. I still need to check how those activities read their intent. The fix is to send the same value under "vipid" in both handlers and correct the comment to match. I prefer this to teaching the lists to also accept "appid", because that would give two keys for one meaning.

The login branch stays as it is. A Robolectric test should sign in, tap each entry, take the next started intent, and check that its "vipid" extra is "10202" and that it targets the right class. The local practice records use appid "10200", and server records exist for both "10202" and "124". So the test can also confirm that only the 10202 entries appear in the opened lists.